The product size table destination still reads and writes its route argument through the old top-level serializer nav type. The other product-page destinations now use the per-type adapter objects. This screen should follow the same convention: it encodes its list of size table sections into the route and decodes it back through the same adapter as the other destinations. Its route pattern should also be visible through the shared destination interface, as the interface expects. Keeping every product sub-screen on one mechanism avoids mismatched encodings.

Today ProductSizeTableScreenDestination uses productSizeTableSectionsNavType in three places. The navArgument for "sizeTables" declares it as its type. argsFrom calls safeGet on it to pull the ArrayList of CoreProductSizeTableSection out of the bundle. buildRoute calls serializeValue on it to put the list into the single path segment. The routePattern "$baseRoute/{sizeTables}" is private. The neighbouring destinations (product maintenance, subscribe availability, delivery and returns) are moving to ProductInstructionsAdapters.adapter(), ProductDetailsAdapters.adapter() and similar, so this file is left on an API that is probably going away.

I'll switch the import to ProductSizeTableSectionAdapters and call ProductSizeTableSectionAdapters.adapter() wherever the old nav type appeared. That covers the argument type, safeGet in argsFrom and serializeValue in buildRoute. The KDoc says argsFrom must read with the same thing that encodes, and that is the point to preserve: write and read must go through one adapter, or the single-segment encoding won't round-trip. I'll update that comment to name the adapter. I'm calling adapter() at each site rather than caching it in a field, to match how the other destinations do it. Whether adapter() returns a shared instance still needs a look, but the round-trip does not depend on that as long as the encoding is the same. routePattern becomes an override, which implies NavDestination now declares it. That declaration sits in another file and needs a check.

The missing-argument path stays the same: a null from safeGet still throws the "'sizeTables' argument is mandatory" RuntimeException. A test should build a route from a non-trivial list of sections and parse it back through argsFrom to check equality. An empty list and a null bundle are worth covering too.